The report-submission handler copies the controller's with-history flag into a boxed Boolean local before building the "Report Submitted" analytics event. The detour adds noise and needless boxing. The event should read the flag directly, with the same analytics payload as today.

After calling reportService.submit, the handler assigns controller.withHistory to a final Boolean local named withHistoryBoolean. It then uses only that local in the ternary that produces the "With History" property, "true" or "false". The same flag is already read directly one statement earlier to choose between controller.messages and null. The local therefore adds boxing and an unboxing on use but carries no meaning. I'll drop it and use controller.withHistory inline in the ternary, which matches how the submit call treats it.

One thing still needs a look: whether withHistory is a primitive boolean or a nullable Boolean. If it is boxed and could be null, both the submit call and the event already unbox it, so behaviour stays the same either way. The event keys and values stay identical. A test only needs to confirm that "With History" still reports "true" or "false" to match the flag.